The ad content code uses names that hide what things do. The mediation singleton has a numbered name, MediationManager2. Its idCounter field actually holds the time the last interstitial was closed, and that time gates the interstitial interval. The callback constants repeat their owner's class name as a prefix. There is also leftover noise, such as a cast that does nothing and a local alias for a singleton. I want these names to say what they mean, so the interval and callback logic can be read and changed safely. Runtime behaviour must not change at all.

Today, when FullscreenContent handles an interstitial close, it writes System.currentTimeMillis() into MediationManager2.idCounter. The comment there talks about "adding IdCounter", which explains nothing. On the other side, AdLayer.isIntervalPassed subtracts that value from the current time and compares the result with the configured interstitial interval. The field is really the moment the last interstitial closed, so I'll name it for that, fix the comment, and rename the singleton after what it manages: adapters.

The callback ids live in the AdContent companion, yet each one carries an AdContent_ prefix. Dropping the prefix makes call sites like postCallback(CALLBACK_COMPLETED, "") read naturally.

The show-failure path has two smaller bits of noise. First, activityRef is already a WeakReference<Activity>, so `get() as? Activity` is a redundant cast, and passing the nullable result straight through behaves the same. Second, `val queue = ActionQueue` only aliases an object, so I'll call ActionQueue.runPending() directly. I am deliberately not reordering anything. runPending still runs before controller.onAgentFailed and notifyShowFailure, and the LastPageAdAgent branch still reports failure code 0, runs pending actions, and returns early.

I'm also not touching the close logic itself. An interstitial that closes without completing still sets completed and posts the no-ads-reward callback, which AdContent expands into complete followed by close. Non-interstitial closes still reset AppReturnAds. The renamed constants must keep their integer values, because the when-dispatch in invokeCallback depends on them. The same pass renames a few other things: the listener interface AdLayer implements, the AnrWatchdog holder, the lookup's missing-SDK flag, the NetworkInfo type, and a couple of parameters (loss becomes errorCode, manager becomes source in transferQueueFrom). Most of this is caught by the compiler, but I still need to check other files for any remaining reference to the old names, including in comments and logs.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A second interstitial load should be refused until the interval has elapsed since the last close, and rewarded closes must not start that interval. An interstitial closed early should deliver onComplete and then onClosed. A rewarded completion should deliver onComplete once. A show failure should run queued actions before the app receives onShowFailed. A LastPageAdAgent failure should report error code 0.